When the skyline view's palette or accent colour changes at runtime, the sky still shows the gradient from the original colours, while the other elements pick up the new ones. The first fill drawn in the draw routine can also come out with whatever stroke style an earlier draw left on the shared star paint. The sky should always match the current palette and be drawn as a solid fill.

skyGradient is final and built once in the constructor, so its colours are fixed. The method that refreshes the palette updates the colour strings, including the accent and white alpha entries, then invalidates, but the shader still holds parsed copies of the old palette[0] and palette[1]. To fix this I drop final from skyGradient and rebuild it at the end of that method. It uses the same centerX, yPct30 and yPct60 geometry, the 0.3 and 0.8 stops and CLAMP mode, and parses palette slots 0 and 1 again, just before invalidate(). Shaders can't be recoloured in place, so rebuilding is the only option. I still need to check that nothing else keeps a reference to the old gradient object.

In onDraw, starPaint is reused as the general paint, and the existing comment says each use sets what it needs first. The opening sky rectangle sets colour and width but not style, so a STROKE left over from the previous frame turns it into an outline. I set FILL before the first drawRect. A test should change the palette and check that the shader colours match the new slots 0 and 1, and that two consecutive draws give the same sky fill.